The fragment subcomponent factories in app.di implement an interface with an unclear name, u9.a_2.a_3, and expose a method called simply a. That makes the DI wiring hard to read and maintain. They should instead clearly implement Dagger's AndroidInjector.Factory contract with its proper create method.

TeamsWalkingFesResultFinalIntroFragmentSubcomponentFactory keeps an AppComponent parent. Its single method a(Object) casts the argument to TeamsWalkingFesResultFinalIntroFragment, which fails on null or on a wrong type. The comment says each call returns a new injector holding only the app component. The trouble is the type names: u9.a_2.a_3 and a_2 say nothing. The sibling factories, such as TaskTabItemFragmentInjectorFactory, HelpFragmentSubcomponentFactory and QRCodeActivitySubcomponentBuilder, are moving to dagger.android.AndroidInjector.Factory with create returning AndroidInjector. This class should follow the same pattern.

I keep the body exactly as it is, so the cast, the null failure and the new-injector-per-call behaviour do not change. Only the interface, the return type and the method name change, plus imports for di.AppComponent and AndroidInjector. Callers that still invoke a(...) probably need updating, and I should check them across the project. A test should confirm that create returns a fresh injector on each call and throws on null or on a non-matching instance.